When a solo video room page closes, the shared mic manager singleton keeps holding on to that page's seat views. They stay referenced after the activity and its fragment are destroyed. This leaks the destroyed screen's views for as long as the process lives, and later mic updates could be bound to dead layouts. A room page that closes should let go of its seat views. However, if a newer room page has already attached its own seat views, closing the older page must not clear them. A test should cover this.

Today VideoMicManager.attachView stores the role and turns the given layouts into micLayoutList, then binds the mics. Nothing ever clears that list. SinglePlayerLiveVideoFragment's onDestroy calls super and then stops preview and publishing for the host, but it never tells the manager that its views are going away. Because the manager is a process-wide singleton, micLayoutList keeps pointing at the destroyed fragment's VideoMicLayout instances, and through them at the whole view tree.

The obvious fix is to null micLayoutList in onDestroy. The trouble is that page lifecycles can overlap. A new room page may already be created and attached before the old one's onDestroy runs, and a blind clear would wipe the new page's seat views. attachView already receives a page argument, so I keep it in the manager and add a detachView(page). It only clears the list, and the stored page, when the caller is the page that attached last. An identity comparison is enough here, since the fragment passes itself. The fragment calls this from onDestroy for both roles, before the host-only teardown, so viewers release their views too.

For the test, I need to drive the activity through its full lifecycle instead of discarding the controller. So joinRoom keeps the ActivityController in a field and still returns the activity. The new test joins a room and asserts that micLayoutList is non-null, which proves the attach happened. It then pauses, stops and destroys the screen and asserts the list is null. The overlapping-pages case would be worth a test of its own. This one pins down the main promise that closing the page releases its seat views. I still need to check that other screens calling attachView pass a stable page object, so that detach matches correctly.